The progress dialog field on LoginFirst is called `dialog2`. The name says nothing about what it holds, which makes the listeners and the poll thread that show and dismiss it hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today `LoginFirst.dialog2` holds the spinner returned by `DialogUtils.showProgressDialog`. In this listener it is assigned and shown before `requestSmsPassword()` runs, so a reply always finds a dialog to dismiss. `RegisterClickListener` and `SignupListener` assign it the same way. `CooldownPollThread` and two branches in `LoginFirst` dismiss it after a null check. The name `dialog2` hints at a numbered sibling and hides the field's purpose. I am renaming it to `progressDialog` rather than adding a getter or a wrapper, because every caller already reaches the package-private field directly, and a plain rename keeps the ordering guarantees untouched.

Every code reference has to move together or the code will not compile, and the comments and Javadoc that name the field should move with it. That covers this listener, the two registration listeners, the poll thread and the `LoginFirst` handlers. Nothing changes in how the app behaves. A test should still check that the dialog is set before the SMS request or the poll thread starts, and that the dismiss paths tolerate a null field.